When a user shares a group QR code to WeChat and the share request fails or returns an unsuccessful result, nothing happens: no message appears and the screen stays in its in-progress state. A missing group also makes the share crash. Failures should show a "share failed" toast and reset the view, and a missing group should still share.

Right now the callback's onSuccess only acts when message is non-null and isSuccess(). Then it calls shareGroupQrImage with group.headerUrl and sendWxShareRequest with message.url. Otherwise it does nothing, and onError is empty. So any failure leaves the view stuck in whatever state it was set to before the request, with no feedback. Also, if group is null, dereferencing group.headerUrl throws a NullPointerException.

I'll guard on group. When it is null I'll fall back to shareImageToWx(message, null) so the share still goes through without a header image, and sendWxShareRequest still runs in both cases. For the unsuccessful-result branch and for onError I'll show R.string.share_failed_im through ToastUtils and call view.setState(0). I'm assuming 0 is the idle state, and that should be checked against where setState is used elsewhere. Tests should cover a null message, a message where isSuccess() is false, onError, and a null group, confirming the toast and the reset.